Rows in the data list adapter sometimes show stale content after scrolling. A row with no "title" keeps the previous row's text, and a row without an image can still get the old row's picture from a load that was pending. Each row should show only its own data.

In getView, DataListAdapter sets textview1 and edi2 only when the row's map has a "title" key. BaseAdapter reuses views, so a row without a title keeps whatever text the recycled view last held. The image has a similar problem. In the else branch, where b1 stays visible and edi2 is hidden, nothing stops a Glide request that was started for the view's earlier row. That request can finish later and put the old picture into imageview1. The fix is to clear both text views in an explicit else branch and to call Glide.with(activity.getApplicationContext()).clear(imageview1) in that branch.

I use the same pattern as CardListAdapter and AflmAdapter so the adapters behave alike. A test should check three things: a recycled view bound to a row with no title shows empty text in textview1 and edi2, a row with a title still gets it, and a row that takes the else branch shows no leftover image from an earlier load.